Across the activities and fragments, every findViewById result is cast explicitly to TextView, EditText, Button, ListView or ImageView. These casts are redundant noise and draw lint warnings, so they should go everywhere, including the login prompt in MyScoreActivity, without any change in behaviour.

In MyScoreActivity.showLoginPrompt I inflate financial_account_vault_init_layout and look up txtTitle, btnOK and btnCancel, each with a (TextView) cast on panel.findViewById. findViewById is generic on the return type, probably from the SDK level the project targets, so the compiler infers the type from the variable being assigned. The cast adds nothing and gets flagged as redundant. I'll drop the cast and keep the declared TextView type so inference still has a target. If a view with one of these ids is not actually a TextView, it still fails with a ClassCastException at the assignment, so runtime behaviour stays the same.

The same cleanup applies to MyGoldActivity, the Update*Activity classes, FeedBackActivity, MyGoldChargeActivity and the list fragments, and it may reach other files I still need to check. There is no new logic to test. A build with no new warnings, plus a quick run through the sign-in prompt, is enough.